The editor screens find their views through a separate hand-kept table of view ids (ViewIds) instead of the ids the build generates from the layouts. A second copy of the ids can drift from the layouts, so a lookup can quietly hit the wrong view or come back empty. Every screen and helper should find its views straight from the layout's own ids, and nothing should still depend on the separate table.

Right now PhotoSelActivity passes ViewIds.maskslayout and ViewIds.photo to findCachedView, once when it adds the mask items and twice when it sets the photo bitmap (showPicked and the masking code). The same pattern runs through SecondActivity (overlayLayout, photo), ThirdActivity (bordersLayout, stickerview), SecondClickHandler (brightLayout, overlayLayout) and ThirdCallback (border, stickerview, stickersLayout). The generated R.id constants already name these same views, and the buttons are wired with R.id.photobtn and the like in the same methods, so we end up with two ways to name one view. I'll pass R.id.* directly to findCachedView and drop the ViewIds import everywhere. I'm not changing findCachedView or adding any lookup of my own, because the generated ids are the real source and any extra table just gets out of step again.

The helpers in the unnamed and app.ui packages need an import of the app's R class, since they sit outside the activity package. Once nothing references ViewIds it can probably go, but I still need to search the project for remaining uses first. findCachedView probably caches by id, so I should check that it takes R.id values the way it took ViewIds values. A test should open each editor screen and confirm the photo, border, sticker view and the mask, overlay, brightness and sticker panels resolve to non-null views of the expected types.